Bitmap saving in the editor, recorder and export code still goes through the app-local `BitmapSaver` helper. It should go through the shared imaging module's bitmap file writer instead, so every call site uses one saving path. Behaviour at each site should stay unchanged.

Right now `SingleClipExporter` writes the composited backdrop with `BitmapSaver.save(backdrop, outputPath)`. Only after that does it recycle the watermark, original and backdrop bitmaps. `ThumbnailGenerator`, `ASVEditor` and `ASVRecorder` use the same helper. I'm moving all of them to `imaging.BitmapFiles.saveBitmap`, which takes the same bitmap-and-path arguments. That makes each call site a one-line swap plus an import change. I'm not adding a wrapper that keeps the old name, because that would leave two entry points alive. Whether `BitmapSaver` itself can then be deleted still needs a look across the rest of the project.

The ordering is what matters here. The backdrop has to be saved before it is recycled, so the save must still complete synchronously before `recycle()` runs. I should confirm that `saveBitmap` doesn't hand work off to another thread. I also need to confirm that it keeps the old output format and quality, and the old behaviour when the parent directory is missing. A test should save a known bitmap to a path. It should then check that the file exists and decodes to the same dimensions, and that recycling immediately afterwards doesn't corrupt the output.